The small emoji dialog shows nothing useful: the emoji pager, indicator and expression list never appear in the dialog that is actually on screen, even though the model view is set up and requests data. The dialog's own view should show the emoji content and respond to it.

Right now convertView inflates a fresh FragmentPopEmojiBinding from R.layout.fragment_pop_emoji with attachToRoot false, using the holder's convert view only as the parent for layout params. That new view tree is never added anywhere. So binding.indicator, binding.viewpager and everything PopEmojiModeView touches belong to an orphaned hierarchy, while the visible dialog content is a separate inflation that nobody wires up.

The holder's convert view probably already is the inflated fragment_pop_emoji layout, since the dialog sets that layout. So I can call DataBindingUtil.bind on holder.getConvertView() and get a binding over the views that are really displayed. I prefer this to attaching a second inflated copy into the convert view, which would nest a duplicate layout. I still need to confirm that the dialog's layout id really is fragment_pop_emoji and that its root is a <layout> data-binding layout, or bind will fail. A check should confirm that the on-screen pager gets the expression pages and that the indicator follows page swipes.